The bookshelf list screen hardcodes 50 in two places: as the maximum number of shelves a user may create, including the number shown in the limit-over dialog, and as the maximum length of a new shelf name. These limits should come from the app's shared constants, not from literal numbers in the activity. That keeps the screen consistent with the rest of the app and lets either limit change in one place without hunting through code.

In the add-shelf handler, BookshelfListActivity checks book_data_manager.getShelfNum() >= 50. When that is true, it shows an AlertDialog whose message formats pg_dialog_shelf_limit_over with String.valueOf(50). In the dialog that creates a new shelf, it cuts tmp_name to substring(0, 50) when tmp_name.length() >= 50. The same literal stands for two unrelated ideas, a count of shelves and a number of characters, so it is easy to change one and miss the other.

I will refer to PapylessCommClass in com.alteza.en_app.common, which other screens are also starting to use for shared defaults and limits. I plan two separate constants, MAX_SHELF_NUM and MAX_SHELF_NAME. A single constant would tie the two limits together, and they have no reason to move together. Whether PapylessCommClass already defines these with value 50 still needs a check. If it does not, I add them there, each set to 50, so behaviour stays the same. The dialog text must use the same constant as the check, so the number the user sees always matches the limit that is enforced.

The comparison stays >= in both places. Creating a shelf is still blocked once the count reaches the limit. A name of exactly the limit length still goes through substring, which leaves it unchanged. The existing comment in the name branch still describes this correctly as long as the name constant is 50. Tests should check three things: adding a shelf is refused when the count equals MAX_SHELF_NUM and allowed just below it, the dialog shows the same number, and a name longer than MAX_SHELF_NAME is cut to exactly that length while shorter names are kept as they are.